The media voice test never checks the header and empty states of the 我的关注 (followed teachers) and 我的粉丝 (fans) screens. It confirms that followed teachers and fans appear once they exist. It never checks what a user sees before following anyone, namely the "共关注" count line showing 0 and the "暂无关注" placeholder. It also never checks that these placeholders go away once the lists fill. A regression in those labels or counts would pass unnoticed, so the test should cover both states.

Right now the test opens MyReadedActivity from the mine screen, then follows 赵老师 through 名家大咖 and opens MyTchAttentionsActivity. There it only checks that 赵老师 is listed and 林老师 is not. After that it signs in as teacher01, opens MyFansActivity, and checks for 王芳 and 李明. Neither screen is checked for its summary text or its empty-list message, so the counter and the placeholder go untested.

I'll open MyTchAttentionsActivity through R.id.voice_info_attention_rel once before the follow happens. I'll wait, using the same 40000 timeout as the other checks, for "暂无关注" to show. Then I'll assert that "共关注" is on screen and that the R.id.attentions_numbers TextView reads exactly "0". Reading the TextView directly pins the number itself, which a substring search like shows(...,"0") would match loosely. Once the follow is done, the same screen must no longer show "暂无关注", which proves the placeholder is hidden when the list has data and is not just always there. For fans, after waiting for both names, I'll assert that "粉丝共" is shown and that "暂无粉丝" is not.

A timing point matters here. The empty-state check has to run after sign-in but before the 关注 tap in BigNamesActivity. If it ran later, the zero-count assertion would be meaningless. I'm reusing the open and shows helpers and leaving the production code alone, so this only pins existing behaviour. The fan count itself isn't asserted as a number. I'm not certain which view holds that count, so I'm only checking the label and the absence of the empty text.